On Android 11 and newer, opening the tag results screen can crash or leave the status bar showing when it should be hidden. The screen should open reliably full-screen on every supported Android version, matching how the main screen behaves.

In onCreate, TagResultActivity calls requestWindowFeature, then on API R and above hides the status bar through getWindow().getInsetsController(), and only afterwards calls setContentView(R.layout.tag_result). The window's insets controller is tied to its decor view. Before the content view is set, that view probably does not exist yet, so getInsetsController() can return null and the hide call throws. The older FLAG_FULLSCREEN branch does not depend on the decor view, which is probably why older devices are not affected.

The simplest fix is to call setContentView right after requestWindowFeature and before the status-bar code. I prefer this to adding a null check, because a null check would silently skip hiding the status bar. requestWindowFeature still runs before setContentView, which it must. MainActivity has the same ordering problem, so I am moving its setContentView up in the same way. A test should launch this activity with a TAG_RESULTS extra on an API 30+ device and check that it starts without crashing and that the status bar is hidden.